Every Robolectric screen test repeats the same set-up so that the compose rule's bare host activity is known. Each one also spoils the stored token inline to simulate an expired session. The tests cannot yet start MainActivity itself, so nothing checks the signed-in start, tab navigation or the return to login. I want shared set-up that works for both a bare host and the real activity, so the tests stay short and the whole app can be exercised.

Right now GroupsScreenTest has an order-1 ExternalResource that registers ComponentActivity with the shadow package manager. ProfileScreenTest and CalendarScreenTest carry near-copies of it, and some other tests use a ComposeHostRule. GroupsScreenTest's rejectedTokenCallsOnUnauthorized appends "x" to the TokenStore token inline through runBlocking and Koin. StubBackendRule already runs at order 0, before the compose rule launches anything, so that is where this set-up belongs. There I register ComponentActivity. I also start the manifest's org.jetbrains.compose.resources provider with Robolectric.setupContentProvider, because Res.drawable needs its context and Robolectric doesn't start providers on its own here. I clear FileProvider's static sCache as well, since it keeps the first test's cache root while each test gets a fresh cacheDir.

Then each test drops its host rule, and the token trick becomes a shared spoilToken() that keeps the user id readable but makes the stub refuse the token. In the unauthorized test I'll idle the main looper inside the waitUntil condition. My guess is the unauthorized callback arrives through a main-looper post that waitUntil alone may not pump. A new MainActivity test should pin down three things: a stored token goes straight home, each tab opens its screen, and profile opens with back returning home. It should also show that a spoiled token on the next request leads back to the login screen. The other host-rule users still need a look, and ComposeHostRule may become unused.